The details screen's list controller no longer matches the data it is given or the row models it uses. It assumes every item has technical info, but that info can be missing. It reads a gear list and task fields that the item no longer has. The positions section reads equipment ids when it should read locations. It also depends on row classes and id helpers from other modules. The controller should build against the current item shape, show the right gear, positions and task details, and skip those sections without error when technical info is absent.

Right now `buildModels` adds a description row, a feedback row for drills, either a task row or a metadata row, a gear carousel, a positions header with one row per position, and lesson rows for each child item. It reads `technicalInfo` as if it were always there. It walks `technicalInfo.gear` for the carousel. For positions it walks `technicalInfo.equipmentIds` and converts each id with `toInt()`. Several ids come from `withDefaultId()` and `withFixedId()`, and I'm not sure where those helpers are defined. The section header, task, location and spacer models come from `listitems` and `spacing`.

The root problem is that the item type has moved on. `technicalInfo` is nullable now. Gear sits under `equipments`, whose entries carry an `Int` `id`, and positions under `locations`, which holds `Int` values; both are indexes into the `Equipment` and `Location` enums. Reading `equipmentIds` for positions is simply wrong, because positions would be drawn from the gear indexes. The task data now has `level`, `targetOfTask`, `target`, `distance`, `qtyShots` and `time`. The old `levels`/`section`/`language`/`tags` attributes no longer describe it.

I'll put the rows this screen needs (section header, task, location, spacer) in the details package, so the controller no longer depends on the outside modules. The task row prints only the lines whose values are set. I'll drop the id helpers and give each fixed row an explicit `Long` id: 0 for the description, 101 for feedback, 6 for the task, and 1 for the metadata. The carousel already uses 5. Explicit ids are visible at the call site and don't rely on helpers I can't vouch for. Gear and location rows keep their name-based ids, so they stay stable across rebuilds. The feedback model's attribute is `count` and the carousel takes `models(...)`, so the calls need to match those names.

Null handling uses `technicalInfo?.x.orEmpty()` everywhere, including the child lesson rows. The alternative is an early return or a guard around whole sections. I'm not taking it: a missing `technicalInfo` should only empty the gear carousel and the positions list. It shouldn't hide the description, the task or the lesson list. The metadata row still appears, just with empty levels and locations. Since the position values are already `Int`, the `toInt()` conversion goes away and I index `Location.entries` directly.

Edge cases. The `indices.contains` checks must stay, so an out-of-range or negative index in `equipments` or `locations` is skipped instead of throwing. If an index appears twice it would give two rows with the same name-based id, and Epoxy probably complains about that; it still needs a look. The feedback row still appears only when `data.type == ItemType.Drill`. I also need to check that the fixed ids can't collide with each other or with the carousel's 5, and that nothing else in the project still imports the old `listitems` or `spacing` models through this controller.

A test should build models for an item with null `technicalInfo` and check that nothing throws, the carousel is empty, and no location rows appear. It should check that position rows follow `locations` and not `equipments`. It should feed an out-of-range index into each list and check that it is skipped. It should check that the feedback row appears for drills only. For the task row, it should bind an item where only some of `level`, `targetOfTask`, `target`, `distance`, `qtyShots` and `time` are set, and check that only those lines are rendered.